The click debounce in the group settings screen still assigns the last-click time as if it were a writable property of the view. That assignment form is going away elsewhere, so this screen needs to record click times through the supported setter. Debounce behaviour must stay exactly the same.

Two click listeners in NimGroupSettingActivity throttle repeated taps. One guards leaving the group, the other opens the clear-record dialog. Each reads v.lastClickTime and compares it with System.currentTimeMillis(). It accepts the click when more than 800 ms have passed, or always when the view is Checkable. It then stores the new time by assigning v.lastClickTime = nowTime. That assignment depends on lastClickTime being a settable extension property. The related files probably now expose only a getter together with a separate setLastClickTime extension in app.net.model, so the assignment will no longer compile.

I'll keep reading through the lastClickTime getter, import setLastClickTime next to it, and call v.setLastClickTime(nowTime) at both places where the time is stored. I considered adding a local wrapper property in the activity, but that would duplicate shared state handling, so I won't. Other callers of the old assignment elsewhere in the project probably need the same update. A test should pin down two things: a second click within 800 ms is ignored for a non-Checkable view, and a Checkable view always goes through. That shows the stored timestamp is still read back correctly.